When a PinJoint's anchor coordinates change while the pinned body is at rest, the body stays where it is and does not follow the new target until something else wakes it. Moving the anchor should pull the body toward the new point, including when the body has gone to sleep.

Right now the xChangedListener and yChangedListener only write the scaled value (newValue times metersPerPixel) into the shared target vector's x or y. The joint probably holds that same instance, so it sees the new coordinates on its next solve. But mutating the vector's fields never tells the joint that anything changed. If the body is resting, the solver probably skips it, so the new target is never acted on.

The fix is for each listener to call joint.setTarget(target) after updating the coordinate, because handing the target back to the joint wakes a resting body. I keep the single reused Vector2 so that no new vectors are built on every change. I'll update the field comment to say this. I should confirm that setTarget copies the values or accepts the same instance without trouble, and that it really does wake the body.

A test should put the body to sleep, change anchorX or anchorY, and then check that the body is awake and moves toward the new point.